The payment status callback in ShaFaPay switches on bare integers (0, 2, 4, 5, 7, 1, 6), and its comment lists the same numbers. A reader cannot tell which outcome each case means without looking up the pay SDK. The switch and its comment should name each status so the mapping is clear, with no change in behaviour.

OnStatusCallback groups statuses 0, 2, 4, 5 and 7 to fall through to the PAY_FAILE path. Status 1 returns silently when info is present and breaks to the failure path when it is null. Status 6 reads info.getCallbackOrderID() and reports success. Unknown statuses send nothing. XMXPayManager presumably defines named constants for these codes: STATUS_ERROR_OVER_TIME, STATUS_ORDER_REQUEST_ERROR, STATUS_ORDER_STATUS_ERROR, STATUS_ORDER_STATUS_OPEN, STATUS_ORDER_STATUS_CLOSE, STATUS_ORDER_BACK and STATUS_ORDER_STATUS_SUCCESS. I'll use them in the case labels instead of inventing a local mapping, so the code tracks the SDK's own definitions. I'll also rewrite the comment in terms of meaning (time-out, request error, unpaid, closed, order back) rather than numbers.

This only works if those constants are compile-time static finals, since switch labels require constants. I still need to check that in XMXPayManager. I also need to confirm that each name maps to the same integer as the literal it replaces. Otherwise the grouping would silently shift, for example if OPEN weren't 5 or SUCCESS weren't 6. A test should drive each status value through the callback and confirm that the same ones hit PAY_FAILE, that success still reports the order ID, and that order-back with info, and unknown statuses, still send nothing.